The HTTP client setup builds its own cookie handling inline. It holds a hard-coded list of login and bind addresses whose cookies get stored, and another list of endpoints that get the saved cookies sent back. Every new authenticated endpoint means editing this list. Exact string matches miss requests that differ only slightly, such as an extra query string, so those requests go out without the session. Cookie persistence and attachment should follow the app's one shared cookie policy, so that session handling stays the same everywhere and does not drift.

Right now the client builder in OkHttpUtils installs an anonymous CookieJar. Its saveFromResponse only acts when the request URL starts with loginUrl, fastLoginUrl or bindUrl. For those responses it writes the values and domains of cookies whose names start with "uid", "email", "key", "ip" or "expire_in" into SPUtils under keys like cookie_uid and cookie_uid_domain. Its loadForRequest returns CookieUtils.getLocalCookie() only for a fixed set of URLs. A few are compared by equality: the /v1/link path, getUserInfoUrl(), getOnlineUrl(), the apicheckin and api links, and getShopUrl(). The rest are compared by prefix: the buy-good, buy-result and share-info URLs and /api/v2/public. Every other request gets an empty list.

The trouble is that this allow-list is the cookie policy itself. Any endpoint that is left out, or that reaches the equality checks with a query string or a different domain than getCurDomain() returns, silently loses the session. The prefix checks on cookie names are also loose, because "ip" or "key" would match any cookie name that merely starts with those letters. I'd rather not patch another entry into the list. The project already has AutoMatchSelector, which I can hand straight to builder.cookieJar, so this client will follow the same cookie rules as the rest of the code instead of keeping a parallel copy. Once the inline jar is gone, the Cookie, CookieJar and HttpUrl imports are no longer needed and go too. The logging interceptor and the rest of the builder stay as they are.

Before I switch, I need to read AutoMatchSelector carefully, because I can't assume it matches the old behavior. I need to check three things. Does it still write the cookie_* keys to SPUtils after login, fast login and bind, given that other code probably reads them? Does it send cookies to every endpoint that got them before, including those reached through the prefix matches? And does it keep the session off requests that never carried one? If it stores cookies in a different place, whatever reads the SPUtils keys, possibly CookieUtils.getLocalCookie, probably needs a look so that a logged-in user isn't quietly logged out after upgrading.

A test should pin down four things. After a login response that sets uid, email, key, ip and expire_in, those values persist. A later request to the user-info, online, shop and buy-good endpoints carries them. So does a /api/v2/public request with extra path or query parts. And a request outside the authenticated set does not pick them up unless the shared policy is meant to send them there.